The task tests each carry their own copy of the game helpers: summoning an NPC, talking to it, reading and clicking the screen, and writing the AI config. The mod's root package already has a shared test game helper that does much of the same. This duplication is the problem. The tests should use the one shared helper instead. Their dialog steps should also wait until the NPC has actually greeted the player before the next step runs, so they stop racing the reply.

Right now TaskRulesTest, TaskJobsTest and TaskEditorTest statically import npc, screenShows, talk, clickText and type from a package-local TaskPlay class. TaskRulesTest and TaskJobsTest also call TaskPlay.aiConfig and TaskPlay.config in setup, and TaskEditorTest calls TaskPlay.aiConfig in its test. TestGame in the root package already has config, npc, talk and screenShows, but it is package-private, so code in the task package can't use it. The plan is to make TestGame and its methods public. Then I move aiConfig, clickText and type into it, and add greet, which calls talk and then waits via screenShows for "Reply #". After that the task tests switch their imports to TestGame and drop TaskPlay. TaskPlay itself probably goes away, but I still need to check that nothing else references it.

I use greet instead of bare talk in the dialog tests. The next step is clickText, screenShows, or a TaskSelectPacket sent straight to the server as in aTaskThatCannotStartIsRefusedInTheDialogWithTheReason. Either way, that step should only run once the greeting reply is on screen, not while the dialog is still opening. I keep talk as a separate, lower-level step so a caller can open a dialog without expecting a reply. One edge case: screenShows returns at its deadline even when the text never shows up. So if an NPC doesn't reply, greet returns silently, and the failure only appears at the next assertion. The existing assertions, such as "Task not found" and "offer:Offered", should keep passing unchanged against the shared helper.